The sheet-reset helpers take a sheet state typed as `jb` and call `e()` on it, so neither their signatures nor their bodies say what kind of object they receive or what they do to it. They should use the readable Material 3 sheet-state type and its hide operation, so callers and maintainers can tell what happens.

`resetVisibilityFlagSuspend` sets the visibility flag to false through `setBooleanState`, then suspends on `hostState.e()`. Its doc comment repeats the opaque `e()`. Sibling helpers in the same package do the same thing against the same parameter type. The flag-clearing ones call `e()`. The ones that raise a flag and then await call `b()`. That pattern suggests `e` is hide and `b` is show on Material 3's `SheetState`. I'm naming the type `SheetState` and calling `hide()`. Because `SheetState` is marked experimental, the file needs a file-level `OptIn` for `ExperimentalMaterial3Api`. I prefer that over annotating each function, since the sibling files use the same opt-in.

The order of operations stays as it is: clear the flag first, then suspend on hide. The doc comment should name `hide()` as well. Every caller and sibling that passes a `jb` probably needs the same retyping, including the lambda classes that hold a sheet-state field. A test should check that the flag is false before `hide()` completes, and that the sheet ends up hidden.